The voice recognition code marks results with bare numbers: 20000 for success and 20001 for a failed recognition. These numbers are repeated in several parsers and in the success check on Command. They should come from one shared definition, so the values cannot drift apart and readers can tell what they mean.

In IFlyJsonParser, a successful parse sets the command's error code to 20000 after filling in the ASR score and the plain text. The catch block appends "没有匹配结果." and sets 20001. IFlyOnlineJsonParser uses the same two literals in its success branch, its no-match branch and its catch block. Command.isRecognitionSuccess compares against 20000, and its comment says a fresh command reads 0 and so does not count as success. If anyone changes a value in one place and misses another, success detection quietly breaks.

The project already has an ExCode class under common.exception. I'll name the two values there as SUCCESS_RECOGNITION and ERROR_RECOGNITION_FAILED and use them in both parsers and in Command, rather than giving each class its own private constants, which would just copy the problem. The numeric values must stay 20000 and 20001, because callers may still compare against the raw numbers; that needs a look. A test should check that a parsed result gives isRecognitionSuccess true, that a parse exception does not, and that a fresh Command does not.